From the lock list, a tap on a key's row opens the lock, but there is no quick way to lock the door again from the same row. Users should be able to relock a door straight from the list without going through a menu.

Right now the row handler reads the key from cachedValues by tag and branches on the action. _action_key calls _openlock, which stores _selkey, shows an "Opening" progress message with the lock alias, and calls _sdk._unlock. Any other action goes to _showlockmenu, but only when the user type is not _t_huesped. A long press already arrives as _action_long, yet it falls into the menu branch, so there is no direct relock gesture. I'll add a branch for _action_long before the guest check and give it a _closelock method that mirrors _openlock: set _selkey, show a translated "Locking" progress with the alias, and call _sdk._lock. Placing it ahead of the usertype test means guests can relock too. The catch is that admins lose the menu on long press, so it is probably still reachable through the other actions.

I still need to check that _sdk_event handles the lock result the same way it handles unlock, using _selkey to build a "Locked" toast. The list test should long-click the Room 101 row after opening it, then assert the simulated lock is locked again and that the last toast reads "Room 101: Locked".